The 3-D Secure auth manager factory and its Dagger providers still take the generic SDK types, `sdk.ApiRepository` and `sdk.StorageHelper`. The rest of the app is moving to the app's own Pepper API service layer. Square and Cardinal auth managers need to be built from the Pepper repository and storage helper that the graph actually provides. Without that, 3-D Secure flows such as Worldpay device data collection through Cardinal cannot be wired up. The provider classes also need to be usable as real Dagger factories.

Right now `ThreeDSAuthManagerFactory.createSquareAuthManager` takes a `StorageHelper` and an `ApiRepository` from the `sdk` package, and `createCardinalAuthManager` takes an `ApiRepository`. Both check every argument with `Intrinsics.checkNotNullParameter`. The static `provide` methods in `SquareAuthManagerProvider` and `CardinalAuthManagerProvider` forward to these methods. The Cardinal-backed manager I'm adding needs `getWorldpayDeviceData` on its repository, and that lives on `PepperApiRepository` in `app.api.service`. So the old signatures block it.

The simplest fix is to swap the parameter types to `PepperApiRepository` and `PepperStorageHelper` and update the imports. Parameter names and null checks stay as they are. I'm not adding overloads that keep the `sdk` types. That would leave two parallel paths, and the Dagger graph would still need to decide which binding feeds them. The provider classes implement `Factory<ThreeDSAuthManager>` but currently have no `get()`. I'll give each one a constructor that takes the factory plus `javax.inject.Provider`s for each dependency, and a `get()` that delegates to the static `provide`. That keeps the `checkNotNullFromProvides` wrapping in one place.

Any other caller that passes the old `sdk` types to either create method will stop compiling. I need to check the rest of the project for such callers and for the module bindings of `PepperApiRepository` and `PepperStorageHelper`. A test should confirm that each provider's `get()` returns a non-null manager built from the supplied dependencies. It should also check that the Cardinal manager returns an absent client auth when the data has no "worldpay" key.